The ad loader interface names its two entry points "load" and "reload". In practice "load" fetches an interstitial and "reload" fetches a native ad, so call sites read as if a native request were a retry. The loader contract should name what each call actually loads, so readers and implementers stop misreading it.

In AdManager the dispatch picks a loader by adConfig.source: "admob" gives admobProvider.value, "fb" gives fbProvider.value, and anything else gives null, which reports a failed load. It then routes "nav" entries to reload and "ins" entries to load. Both AdMobLoader and FacebookLoader confirm the mismatch. Their load builds an InterstitialAd and their reload builds a native ad wrapper, so "reload" has nothing to do with retrying. I am going to rename the interface to AdSourceLoader, with loadInterstitial and loadNative. I could keep the old names and add comments, but the comment in AdManager already had to explain the mapping, which shows the names themselves mislead.

Nothing should change in behaviour. Unknown sources and unknown types still call onAdLoadResult(null), and the callbacks are passed through unchanged. Both loader classes need the new interface and method names, and any remaining references to AdLoader2 probably need a look. A test should check that "nav" reaches the native path, "ins" reaches the interstitial path, and that an unknown source or type yields null.